In the device upgrade screen, two private/public methods have names that say nothing about what they do. One sets up the toolbar title and back button but is named as if it removed a global layout listener. The other sends the firmware-upgrade notification but is named as a keyboard listener initializer. Rename them so the code reads truthfully and is easier to maintain.

In DeviceUpgradeActivity, onCreate calls removeGlobalLayoutListener, which really sets the toolbar title to device_upgrade_title and wires a click listener on the back view. Nothing about a layout listener is involved. Likewise initKeyboardListener sets the progress fragment text to "通知设备升级" and proceeds based on whether secretKey is empty. It is invoked after a successful bind, right under the comment about sending the firmware upgrade notice. The misleading names make the flow in onCreate and in the bind callback hard to follow. I'll rename them to setUpToolbar and writeOtaNotification, keeping the bodies untouched.

This is a pure rename, so behaviour must not change. The call order in onCreate stays toolbar, initHelpers, loadDevice. initKeyboardListener is public, so I still need to check that no other class, layout, or reflection-based hook calls it by name before renaming. Within this file the only caller is the bind-success branch. Ordinary build success and a manual pass through bind-then-upgrade are enough to verify it.